The preference helpers in ThemeHelper (getPreference, putPreference, hasPreference, removePreference, getAllPreferences) reach the app's SharedPreferences through the embedded SDK's static context. That ties a general utility class to the SDK and means the helpers only work after that SDK has set its context. The helpers should depend only on the application reference ThemeHelper already keeps. They must keep reading and writing the same "we.studio.embed" preferences file in private mode, so values stored earlier stay visible.

Right now every preference helper in ThemeHelper calls EmbedSDK.context.getSharedPreferences("we.studio.embed", 0). Reads, writes, contains checks, removals and the full map from getAllPreferences all go through that static field. So the class needs the we.studio.embed.EmbedSDK import, and any call made before the SDK fills in its context would probably fail with a null context. The helpers do nothing specific to the SDK. They only need some Context to open a named preferences file. That makes the dependency a coupling problem, not a functional need.

ThemeHelper already refers to its own static app field, and I intend to use ThemeHelper.app in all five helpers. I could route the calls through a context parameter instead, but that would change every caller's signature for no gain, because an application-level context is exactly what SharedPreferences wants. I am deliberately keeping the file name "we.studio.embed" and mode 0 (MODE_PRIVATE). Renaming the file would orphan data that is already saved. Once no call site uses EmbedSDK, the import goes too.

The edge case moves from EmbedSDK.context to ThemeHelper.app. I still need to check where app is assigned and make sure that happens early, probably in the Application's onCreate, before any code touches preferences. I also need to look for other uses of EmbedSDK across the project, since leaving some in place would keep the dependency. A test should set ThemeHelper.app to a test context and round-trip each supported value type through putPreference and getPreference. It should also confirm that hasPreference and removePreference agree, and that values written under "we.studio.embed" before the switch are still read back.